The Compose lambda code refers to the placeholder types UnitValue and ComposerEmpty for the unit result and the empty-slot marker. These are not the real Compose runtime and Kotlin types, so the code does not line up with the libraries it runs on. The remember checks and the unit returns should use the genuine runtime values, so that they behave as the runtime expects.

In this dispatcher, invoke keeps UnitValue.INSTANCE as the shared unit result. In the shimmer branch, a remembered ShimmerAnimation is compared against ComposerEmpty.EMPTY, and it is rebuilt when the theme changed or the slot is still empty. That identity check only works if the marker is the same object the composer stores in unused slots. The composer belongs to the Compose runtime, so the marker should come from Composer.Companion.getEmpty(), and the unit value should be kotlin.Unit. I also import androidx.compose.runtime.Composer and kotlin.Unit here.

Other files use the same pattern, so the same replacement has to go through all of them, including the bare inline comparisons and resumeWith calls. Where a local is declared as EmptySlot, I probably have to widen it to Object to match what getEmpty returns. Here I keep the EmptyMarker declaration for now, but I still need to confirm that assignment compiles against the runtime's return type. A test should check that a first composition creates the animation once, and that a recomposition with an unchanged theme reuses the same instance.